Users whose region requires it (for example under GDPR) can give ad consent once at startup but have no way to change or withdraw it afterwards. The settings screen should offer a privacy options entry, shown only when it is required, that lets users revisit their consent choice.

Right now ConsentManager only gathers consent once per process through the User Messaging Platform and exposes canRequestAds(). Nothing lets the app ask whether a privacy options entry point is required, and nothing reopens the form, so a user who has consented cannot change that later. I want the manager to stay the single wrapper around ConsentInformation and UserMessagingPlatform. So I'm adding a check that compares getPrivacyOptionsRequirementStatus() against REQUIRED, and a method that forwards to UserMessagingPlatform.showPrivacyOptionsForm with the caller's Activity and dismissal listener. That keeps the settings screen from calling ConsentInformation and UserMessagingPlatform directly.

Before the initial consent request finishes, the status is probably still unknown, so the check should return false. The settings entry then stays hidden rather than opening a form that cannot show. The settings screen still needs a look: it has to hide or show the entry from this check and handle any FormError passed to the listener. A test should pin down that only REQUIRED makes the entry visible.